The video-centric room screen leaves much of the room UI inert. Long-pressing a message does nothing, and tapping a video tile, the presentation button, video effects or the profile entry has no effect. When the server refuses entry to a locked room, the user is not taken to the password screen. "Delete all messages" on a message does not work. The toolbar menu also comes up incomplete. Leaving the room from the menu should ask for confirmation first, and then actually close the room's screens and tell the server. Without this, the screen is barely usable.

Today VideoCentricRoomScreenPresenter subscribes to connection state, loading and the room stream, and it builds the video list with the main user featured. The remaining callbacks are left to their defaults. These are onMessageLongClicked, onVideoClicked, onPresentationClicked, onVideoEffectsClicked, onProfileClicked, onFollowClicked and onDeleteAllMessages. RoomRouter has no way to open the locked-room screen. MainNavigationController already has openLockedRoom, but only as a plain method, so the presenter cannot reach it through the router interface.

I'll add openLockedRoom to RoomRouter and make MainNavigationController override it. The presenter can then send the user there with roomID, mainUserID and source. The other actions go through the router extension functions: showMessageMenu with the message id, showPresentation and showVideoEffects. A video tap should pick the chooser by mode. When videoModeController's current mode is RoomMode.SINGLE, showSingleVideoChooser is used, and otherwise showVideoChooser. For the profile I call RoomNavigator.openProfile, which wants a ProfileModule, so I cast the router. That cast fails at runtime for any router that isn't one, which needs a look. onDeleteAllMessages looks up the message in messages by messageID and asks roomMessagesManager to delete everything from its senderID. A missing message quietly does nothing. createMenuItems maps the base items to visible, and RoomFragment re-invalidates the options menu in onCreateOptionsMenu. That covers the case where the activity filled the menu before the presenter handed its items over.

Leaving needs two steps. The menu path shows view.showLeaveConfirmation. The dialog's OK button stops calling back into onFollowClicked, which would now just reopen the dialog, and calls actionsPresenter.onLeaveRoom instead. In VideoCentricRoomPresenter, onLeaveRoom runs an injected interactor through UseCase.execute rather than calling roomConnectionManager.leaveRoom. That way the screens close as well. Its dependency wiring has to be updated wherever the presenter is constructed. There are a few things I still want to confirm. Using onFollowClicked as the hook for "Leave room" depends on how the menu maps its items. The injected interactor is typed ProfileInteractor, though the comment calls it RoomExitInteractor. And the stream I subscribe to for the locked redirect is named getMutedStream, so I must check it really carries the lock signal and not mute events.

Tests should check several things. A long press returns true and routes the message id. The single and multi modes pick different choosers. Deleting all messages targets the sender of the matched message and skips unknown ids. OK in the leave dialog reaches onLeaveRoom. The locked-room route fires only on the intended server signal.